The fullscreen control in the VLC player's bottom bar is an ImageView showing the stock android.R.drawable.ic_menu_crop icon. That icon does not say what it does, and it looks the same whether the player is in fullscreen or not. The control should show a clear, localizable text label that switches between "fullscreen" and "exit fullscreen" as the state toggles.

Right now `LuVLCMediaPlayer` builds the bottom bar by hand. After the seek bar it adds an `ImageView` with `android.R.drawable.ic_menu_crop`, sized as a `size` by `size` square. Its click listener flips `isFullscreen` and calls `mInterface.willEnterFullscreen(isFullscreen)` when an interface is set. The crop glyph is a system drawable picked for convenience, so it doesn't read as "fullscreen," and nothing about the control changes when the state does. I could hunt for a better system icon, but that still wouldn't show the current state. A text label can be translated and can say exactly what a tap will do.

I'll turn the button into a `TextView` with white text (matching the bar's other text), centered gravity, and horizontal padding of `size / 4`. It should be declared final so the listener can change its text. In `onClick`, after toggling, I'll set the text to the exit label when `isFullscreen` is true and to the enter label otherwise. Labels are variable width, so the layout params become `WRAP_CONTENT` wide and keep `size` high. This needs the app's `R` imported and two new strings in the resources. One edge case: the label follows the internal flag, not the real window state, so the host still has to act on `willEnterFullscreen`. A test should check that the label alternates across repeated taps and that the callback gets the matching boolean.